The VPN service class is hard to read and review. Callback parameters are named str, str2, str3, and so on, so it is unclear which argument is the package name, the host or the proxy name. Locals are named parseInt, booleanValue, string and b. The main-activity intent sets its flags with bare numbers. The rule loop also casts the DAO result to ArrayList for no clear reason. I want names that say what each value is, with behaviour exactly as it is now. The login-method fragment's two button locals should get the same treatment.

Right now SurfboardVpn works, but most of its names tell me nothing. onProxySelected takes str, str2 and str3 and passes them in that order to ConfigParser.selectProxy. The only clue to what each one means is the string given to Intrinsics.checkNotNullParameter: "profileName", "proxyGroupName" and "proxyName". onRuleMatched is worse. It takes five strings, checks only the first and third against "packageName" and "ruleStr", and passes all five into LogEntry. The second, fourth and fifth have no label anywhere. onMessage and onProxyGroupUpdated have the same problem on a smaller scale.

I name each parameter after the label the code already uses for it. For onRuleMatched's unlabelled slots I pick host, policy and proxyName. That is my reading of what LogEntry holds in those positions, and I still need to check it against the LogEntry constructor. The argument order does not change anywhere. The self-package and "Speedometer" filter keeps comparing the same first argument.

In createMainIntent the flags are added as the literals 67108864 and 536870912. These are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, and I write them by name. I keep the existing pattern of setFlags(getFlags() + ...) as it is. On a freshly built Intent the result is the same, and changing how the flags are combined would be a separate cleanup. The local `a` becomes pendingIntent. The null check and the FLAG_UPDATE_CURRENT argument stay the same.

In the startup block, several locals get names that match their meaning. parseInt and parseInt1 become the first and second port numbers. booleanValue takes the name of the preference it reads, allowSendPanelTraffic. string becomes storedValue, and b becomes profileFile. The blank-or-null check that feeds overrideValue keeps its logic, and VpnConfig still receives its arguments in the same positions.

The rule loop casts Profiles.instance.ruleDao().getAll() to ArrayList<ProxyRule> before iterating. If getAll() already returns a typed List<ProxyRule>, the cast adds nothing, and dropping it lets me remove the java.util.ArrayList import. I need to confirm that return type before I rely on it. There is one edge case. If getAll() ever returned a List that is not an ArrayList, the current code would throw ClassCastException inside the outer try. Without the cast, the loop would simply iterate. I accept that, because nothing in the loop needs an ArrayList. The per-rule try that prints and skips a bad entry stays untouched, and so does the LinkedHashMap that keeps the first key's position.

Outside this file, LoginMethodFragment gets the same kind of cleanup: appCompatButton and appCompatButton2 become primaryButton and secondaryButton. They still go into FragmentLoginMethodBinding in the same order. Since nothing here should change behaviour, tests should pin down the current behaviour so any mistake in the renaming shows up:
- The main pending intent carries CLEAR_TOP and SINGLE_TOP and uses FLAG_UPDATE_CURRENT.
- onProxySelected forwards profile, group and proxy names to selectProxy in order.
- onRuleMatched builds a LogEntry with the five values in their current positions and skips the app's own package and "Speedometer".
- onProxyGroupUpdated shows proxy_group_updated with the group name.